When bussid.json cannot be opened from the app's assets, the main screen crashes on launch. It should instead show the same JSON error toast the app already uses for bad data, so users get a message rather than a crash.

MainActivity reads bussid.json from its assets on startup. A parse failure already surfaces as a toast starting with "org.json.JSONException". The failure to open the asset at all is probably not handled the same way: an IOException from the AssetManager escapes and kills the activity. The fix I want routes that case into the existing error path, most likely by treating the unreadable asset as empty or invalid JSON, so the JSONException handler shows its toast. A separate message for the missing file is the alternative, but reusing the existing handling keeps the change small and the behaviour consistent. The exact spot in MainActivity where the asset is opened still needs a look.

To test it, I subclass MainActivity as WithoutAsset and override getAssets to return Resources.getSystem().getAssets(), which has no bussid.json. I clear the active network so no network path runs first, build the activity with Robolectric, and check that the latest toast starts with "org.json.JSONException". The activity must finish setup without throwing.